The lazy ViewModel resolver for FavoritesViewModel types its constructor parameters and makes its resolution calls through opaque, unclear names such as Ld.a_2, S2.a_2, rd.a_2.a and vd.a_2.c. The qualifier, extras and parameters are not typed as the real Koin and AndroidX types. It should use the public Koin and lifecycle APIs directly, so the code is readable, type-checked, and easier to maintain alongside its sibling resolvers.

Today ViewModelLazyNoExtras takes a qualifier typed Ld.a_2?, an extras producer returning S2.a_2, and an untyped Function0<*> for parameters. In invoke it takes the store from storeProducer, uses extrasProducer's result or else the fragment's defaultViewModelCreationExtras, and never consults the owner's defaults. It gets its scope from rd.a_2.a(fragment) and resolves through vd.a_2.c. These names say nothing about what they are, and the star-projected parameters type lets any lambda through. I want Qualifier, CreationExtras and ParametersHolder in the signature. The scope should come from fragment.getKoinScope() and the final call should be Koin's resolveViewModel, which means opting in to KoinInternalApi. I am not writing my own ViewModelProvider factory because that would change behaviour. Swapping in the real API keeps the store choice, the extras fallback and the fragment-bound scope exactly as they are.

The sibling resolvers in this package, CartViewModelLazy, PrimaryViewModelLazy, FavoritesViewModelLazy and SecondaryViewModelLazy, get the same treatment so they stay consistent. ProductNotifyViewModelProvider does too, and its extras producer stays nullable there. Callers that pass parameter lambdas probably need a look to confirm they return a ParametersHolder. A test should check that a supplied extras producer wins over the fragment defaults, and that a null producer falls back to those defaults.